Struck-through old and market prices across the app are drawn with the wrong text paint flags. Making them strike-through wipes out the flags the text view's paint already carries, such as antialiasing, so those prices can render jagged or otherwise degraded. The old price should stay crossed out while keeping its existing text rendering.

In the goods list adapter, the member-price branch and the regular user with is_member "1" branch both show the market price in oldPriceTextView. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView had already set are cleared, antialiasing probably among them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, recycled rows that get bound again just keep the bit. Paint.setStrikeThruText(true) would also work. I stay with the getFlags() | form so it matches the other call sites.

The same wholesale replacement shows up in GoodsChoosePopup, UserOrderInfoActivity, ShopDetailGoodsListAdapter, UserOrderListAdapter and ShopsGoodsInfoActivity. All of them get the same treatment, and the comment in UserOrderListAdapter that describes the replacement behaviour needs rewording. One caveat: when the price is hidden (GONE), the strike bit stays set on a recycled view. That is harmless because each visible path sets it again. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding.